The canary host interceptor is written against short, meaningless type and method names (kib, kic, kim, kip, khz, chain.f(), chain.a(...)). That leaves it unreadable and out of step with the other interceptors, which are moving to the standard OkHttp Interceptor, Chain, Request, Response and HttpUrl types. Port it to those types so it reads like its neighbours, with its rewrite behaviour unchanged.

Today CanaryHostInterceptor implements kib. It pulls the request with chain.f() and reads the "canary_hostname" header. If the header is non-empty, it parses the header as a URL and rebuilds the request URL with that host, a port and that protocol. It also strips the header, then passes the result on with chain.a(...). Requests without the header, or with an empty one, go through unchanged. A value without a protocol throws MalformedURLException out of intercept. None of that logic needs to move. The work is only to express it through okhttp3.Interceptor: intercept takes Interceptor.Chain and returns Response, chain.request() and chain.proceed() replace f() and a(), request.url() replaces the field access .a, and newBuilder() replaces d(). TieredFailoverInterceptor, OAuthInterceptor and UserAgentInterceptor are being moved to the same types, which is why I use them here.

I'm keeping the existing short calls on the URL and request builders (i(), d(host), a(port), a(scheme), b(header), a()). Renaming those belongs in a separate pass. I still need to check that they resolve on the new HttpUrl and Request builder types. A test should pin down several cases: a header with a full URL rewrites host, port and scheme and removes the header; a missing or empty header passes the original request through; a bare host still raises an IOException.